The pier-to-pier DI factories are built on a mix of home-grown provider types spread across `provision`, `injection` and `external` packages. These don't line up with each other or with the Dagger runtime the component is meant to use. The dispatchers provider, along with its siblings, should plug straight into Dagger's standard factory and provider contracts. Null results from module methods must still be rejected.

Right now `DaggerDependencyFactory_CreatePierToPierDispatchesFactory` implements `LookupProvider<PierToPierDispatchers>` from the `provision` package. Its static `createPierToPierDispatches()` wraps `DaggerDependencyFactory.INSTANCE.createPierToPierDispatches()` in `Lookups.checkNotNull`. Other factories in the package pull the same-named types from `injection` instead. The background-scope factory also depends on a separate `ExternalProvider` plus `ProviderAdapter`. Because of this split, a factory from one package can't be passed to a constructor typed for the other without adapting it.

I'll move this class to Dagger's `Factory`, importing `Provider` as well, and use `Preconditions.checkNotNullFromProvides` for the null check. That keeps the rule that a null from the module method fails immediately. I'm not inventing a shared local interface, because Dagger already defines the contract the generated component expects. The shared `InstanceHolder` singleton and `create()` stay as they are. The sibling factories need the same switch, and the `javax.inject.Provider` overload in the background-scope factory should adapt through `Providers.asDaggerProvider`. A test should confirm two things: `create()` returns the same instance each time, and a null from the module method is rejected at this call.